In the points history screen, switching between the earned, expired and redeemed lists can crash or bind rows wrongly. RecyclerView may hand back a row holder that was built for the previously shown list, and binding then fails on a class cast. Switching lists must always give rows built for the list now on screen, in any order and as often as the user likes.

Right now onCreateViewHolder picks PointsHistoryViewHolder, ExpiredPointsHistoryViewHolder or RedeemedPointsHistoryViewHolder from the isEarnedPoints and isExpiredPoints flags. onBindViewHolder then casts the holder according to those same flags. Every row reports the default view type, though, so RecyclerView treats all holders as interchangeable. After the flags flip and the adapter is notified, it reuses scrapped or pooled holders from the old list, and the cast throws ClassCastException. The existing comment even admits that the casts only assume the class matches the current mode.

The fix I want is to override getItemViewType so each flag combination maps to its own type: 0 for earned, 1 for expired, and 2 for everything else, matching the else branches in create and bind. RecyclerView then never gives a holder of one type to a position of another. I could instead reset the pool or the adapter on every switch, but that depends on every caller getting it right. The type should come from the same flag logic the other methods use, not from the position. I also need to update the class comment so it lists getItemViewType among the methods that must see the same flags, and fix the onCreateViewHolder comment. A test should switch through all three modes in a row and check that each bound holder is of the expected class.